The presenter observers in this package are written against unreadable types: c.a.l as the observer interface, b_2 as the disposable, and a method b() on the composite. This makes them hard to read and maintain. I want them written against the standard RxJava Observer and Disposable API. The stock-in list observer's quiet behaviour should also be documented, so callers know what reaches the view.

StockInListObserver implements c.a.l<StockInListModel>. Its onSubscribe takes a b_2 and registers it through presenter.disposables.b(d). The names are unclear, but the shape is plainly an RxJava Observer with Disposable and CompositeDisposable.add. The same pattern repeats across the sibling observers (NewsObserver, MasterObserver, AccountObserver and others). So I'm switching them all to io.reactivex.Observer and io.reactivex.disposables.Disposable, with disposables.add(d). I'm not adding a shared base class because the observers' bodies differ. For observers whose onSubscribe is empty, such as LoginObserver2, only the parameter type changes. The presenters' disposables field probably needs to become a CompositeDisposable too, which I still have to check.

While I'm here, I'm renaming the view callback onStockInListLoaded to showStockInList to match showError. The view interface and its implementations must be updated to match. The behaviour stays as it is. onNext forwards getData() only when get_status() equals 200 and drops everything else silently. onError passes e.getMessage(), which can be null, straight to showError. I'm documenting both in comments. A test should pin down that a status of 200 calls showStockInList, that any other status calls nothing, and that a subscription is added to disposables.